The FIT decoder and a few related classes carry explicit casts that do nothing, such as int casts on FieldSpec values that are already usable as int. The compiler and IDE flag them as redundant. The code should read cleanly without those warnings, and decoding must behave exactly as before.

In the field loop, FitDecoder looks up each field with MessageTypes2.getFieldDefinition, passing (int) fieldSpec.major. For an unknown field it builds a FieldDefinition with (int) fieldSpec.patch. The same fieldSpec.patch already goes straight to FieldTypes.FieldType.fromBaseType with no cast, and fieldSpec.major is already passed bare to the FieldDefinition constructor. So major and patch are probably int already, or a narrower type that widens to int on its own. Either way the explicit cast gives the same value as the implicit widening, sign extension included, so I can drop it.

I leave the (byte) (fieldSpec.patch & 0x1F) narrowing alone, because the masked result is at least an int and cannot be assigned to a byte without it. The same cleanup applies in the other classes: the generic T casts in ListenableTask, the DeviceMessageDto casts on the typed list, and the byte[] cast on clone(). A test should decode a sample FIT file, including unknown fields, and show the output is the same as before.